The gesture pattern view's API is being renamed. The clearing method becomes resetPattern, and the selection listener setter becomes setIndicator. The gesture password listener still calls the old names, so it will break once the view changes. It needs to call the new names without any change in behaviour.

GesturePwdListener drives the gesture password setup flow. On onClear it wipes the drawn pattern with clearGesture and shows the forget tip in dark gray. On onInput during confirmation it clears the gesture again, then compares the result with firstGesture and saves on a match. On the first input it detaches the selection indicator by passing a null cast to SelectionListener, clears, stores the pattern as firstGesture, and switches to the confirm step. The view is moving to new method names, and GestureResetClick is being updated the same way: it reattaches the indicator through setIndicator and now overrides onViewClick. This file has to follow along or it will not compile.

This is a pure rename. I keep the explicit (SelectionListener) null cast, since it probably guards against an overload ambiguity on setIndicator. That needs checking against the view's signatures. The call order stays the same: detach the indicator, reset, then store. A test should pin down the outcomes: after the first input the indicator is detached and the pattern reset, and a matching second input calls saveGesturePwd.